The live streamer screen and the frame shown before going live still expect the old broadcast state objects. The broadcast state is now split into a setup state, which carries the countdown before going live, and a broadcasting state, which says whether the stream is paused. The screen and the frame have to accept these new states and observe their flows. The effect and back handling of the frame also have to keep working. Until this is done, the live streamer UI cannot be wired to the current broadcast model and cannot react to pausing or to the countdown.

`LiveStreamerScreen` takes a `LiveStreamerScreenState` and collects its `screenState` flow into a Compose state through `z5.a_2.c`. That value then goes into the content lambda as `screenState`. `LiveStreamerFrame` takes a `LiveBroadcastUiState` and collects its `contentFlow` the same way. It also reads `state.orientation` for the legacy landscape check, which applies when the SDK is at most 29 and the orientation is not PORTRAIT. Both parameter types belong to a model that the broadcast package is moving away from. Its replacements are `Broadcasting` for the running stream and `LiveSetup` for the countdown phase.

The fix is to change the parameter types and point each collection at the matching flow. The screen collects `isPaused`. I keep the local name `screenState` so the content lambda still gets a state value in the same argument position, and only the meaning of what it observes changes. The frame collects `countdownFlow`, which matches its role as the countdown before going live. The frame still reads `orientation`, so `LiveSetup` has to expose it; I need to check that it does. I could keep the old types as thin adapters over the new ones. That would leave two names for the same state and hide which phase a composable belongs to, so I would rather change the signatures directly.

The changed-flag logic does not depend on the concrete state type. `composer.h(state)` and the 0x493 and `& 3` masks stay as they are, because the parameter count and positions do not change. The restart lambdas have to change with the signatures, since they call back into these functions with the same arguments. The screen's restart lambda must hold a `Broadcasting`. The one-argument restart lambda for kind 2 must cast to `LiveSetup` before calling `LiveStreamerFrame`. If either keeps an old type, the call into the changed signature fails at compile time, not at runtime.

The lambdas built inside the functions also move to their new classes. The screen content lambda becomes `LiveScreenContent` and takes the same nine arguments in the same order, so its constructor must match exactly. The frame's launched effect is now built as `app.chat.SuspendTask(state, null, -1)` in place of `bi.n_2` with kind 6. The value passed to `g1.b_2.f` is cast to the generic `Function2`. I need to check that `g1.b_2.f` accepts that and that `SuspendTask` implements it. Otherwise the cast throws the first time the frame composes. I also need to check that kind -1 runs the work the old kind-6 effect did for this state. The back callback becomes `app.layout.ListActionDispatcher` and keeps kind 21 and the same state argument. I still have to confirm that kind 21 in that class works with a `LiveSetup` and not the old state type.

Remembering does not change. The effect and the back callback are rebuilt only when `composer.h(state)` reports a change or the slot is empty. Because the frame now keys on a `LiveSetup`, moving from setup to broadcasting should give a fresh state object and a fresh effect. Callers of both composables, wherever they are, have to pass the new types.

A test should show three things about the screen. Toggling `isPaused` recomposes it, and the new value reaches the content lambda. For the frame, values from `countdownFlow` should show up, and the legacy landscape flag should still come out as 1 on SDK 29 in landscape and as 0 in portrait. The system back action should reach the back callback built from `ListActionDispatcher`, and forcing a restart of each composable should not throw a cast error.